Toggling a flashlight or shakelight with right-click can give the player the wrong number of items. The on/off replacement should have exactly as many items as the stack actually held in the hand being toggled, for both main hand and off hand, so nothing is duplicated or lost.

Each toggle branch builds a fresh stack of the opposite item (FLASHLIGHT_OFF, FLASHLIGHT_ON, SHAKELIGHT_OFF, SHAKELIGHT_ON) and puts it into MAIN_HAND or OFF_HAND. Its count currently comes from the procedure's `itemstack` parameter, not from the hand being replaced. Those two need not be the same stack. In the OFF_HAND branch especially, `itemstack` is probably the stack that fired the event, which may be the main-hand item. The new stack's size can then follow the wrong hand, so flashlights get duplicated or lost.

I'll read the count from the held stack in the same hand the branch writes to: the main-hand getter for MAIN_HAND and the off-hand getter for OFF_HAND. The same fix goes into all four procedures so they behave the same. I'm leaving the `IsFlashlightUsed` write on `itemstack` in this file alone. An empty hand would give a count of zero, but the branch conditions probably rule that out; that still needs a look. A test should toggle in each hand while the two hands hold stacks of different sizes, and check that the swapped stack keeps the size of the stack that was in that hand.